The background task that syncs the playlist with the cache service is hard to read, because several local names mislead. A flag read from the auto-download preference is called as if it controlled cleaning queued items. The "is this the current track" check is named for canonization. The task also keeps a redundant alias to itself just to check cancellation. The goal is a pure readability cleanup of doInBackground and onPostExecute: names should say what they hold, with no change to cancellation, cache state handling or adapter refresh. That way future edits to the sync logic are less error-prone.

Right now doInBackground in CacheSyncTask grabs `task = this` and `activity = host`. It reads two preferences and walks the playlist, with one loop when there is an audio service and another when there is not. For each item it compares the URI against the cache service. Items in the QUEUED state get handed to download when the second preference is on and the item is downloadable and not a stream. Items left in PLAYING or STREAMING that are not the current track get set to STOPPED. The current track then takes its state from the live service. onPostExecute also builds a `task` alias and touches the adapter only when the task is not cancelled and the result is true.

The problem is purely naming. `cleanQueued` holds `CachePreferences.isAutoDownloadEnabled()`, and the branch it guards starts downloads. It doesn't clean anything, and the nearby comment already talks about auto-download. So I'll rename it `autoDownload`. `canonizedMatchesCurrent` is the result of `item.isSameAs(currentItem)`. Whether isSameAs canonizes URIs internally is that method's business, so here it should just be `isCurrent`. The `task` alias adds nothing, since the code runs inside the AsyncTask subclass and `isCancelled()` resolves to the same method on `this`. The `activity` alias stays, though. It captures `host` once for the whole background pass, and dropping it would be a behavioural question, not just a cosmetic one.

I considered going further, such as pulling the per-item logic into a helper or removing the redundant `item != null` check inside the auto-download branch. I'm leaving those alone. The point here is to make the names honest without moving any conditions around. Restructuring the loop would make the change harder to verify at a glance, and it would mix refactoring with renaming.

The edge cases are all about keeping behaviour identical. Both loop conditions, in the audio-service branch and in the else branch, must still test cancellation on every iteration, so a cancel from onStop still ends long playlists promptly. onPostExecute must still skip the adapter when cancelled, because the activity may be stopping. Every use of the renamed locals has to change together: the QUEUED branch, the PLAYING/STREAMING negation, and the current-item block. If one were missed the code wouldn't compile, which is reassuring. The names are local, so nothing outside this method needs updating, though a quick search for the old names wouldn't hurt.

Existing tests, if any, should pass unchanged. If I add one, it should pin down several behaviours. With auto-download enabled, a QUEUED downloadable non-stream item triggers download and a stream does not. A PLAYING item that isn't the current track becomes STOPPED. Cancelling the task mid-loop stops further processing and leaves the adapter untouched in onPostExecute.